The Guice module only binds CardSecureProvider today. Screens and tests that inject the payment gateway, void client or properties provider cannot get them: adding a card, paying by saved token and voiding receipts all fail to resolve. The app needs working payment-provider wiring.

Right now BaseBrandingModule.configure binds only CardSecureProvider to WsClient. The new card-adding activity injects a PaymentGateway, and the provider test calls get(PaymentGateway.class). Behind them sit the core payment abstractions VoidClient and PropertiesProvider, which are interfaces with no implementation bound. WsClient now also implements VoidClient, so binding VoidClient to WsClient reuses the same singleton HTTP client that already serves card-secure calls, rather than creating a second client. I bind PropertiesProvider to BookingPropertiesProvider and PaymentGateway to PaymentProvider in the same module, so every branding module that extends this base picks them up.

I should still check whether any subclass module already binds these types, since a duplicate binding would fail. The test should cover the main paths. A declined token payment returns "The card was declined". A paid payment and a pre-authorisation record the right receipts. A void returns the summed amount, and a second void surfaces ALREADY_VOIDED.